On the verify-code screen, if the server sends image bytes that cannot be decoded, the activity crashes instead of showing the load-failure state. Also, after a network error or a failed response, the user cannot request a new code image. Both failures should leave the image in its failed state and allow retrying.

In the success path, `BitmapFactory.decodeByteArray` returns null when the bytes are not a valid image. The code logs the bitmap and then calls `bitmap.getWidth()` without a check, so bad data throws a NullPointerException. There is a second problem in `occurException` and `fail`. They call `mVerifycodeImage.showLoadFail()` but never reset `isLoadingVerifyCode`. That flag probably guards against starting another request, so after one failure every retry is silently ignored.

I'll reset `isLoadingVerifyCode` at the top of both failure callbacks. In the success path I'll check for a null bitmap right after decoding. If it is null, I post to `mHandler` to clear the flag and show the failure, then return. I use the handler because the decode seems to run off the UI thread, since the existing success path already posts its UI work through `mHandler`. I'm not adding a toast for the bad-bitmap case, so that failure shows only the failed image. A test should feed undecodable bytes and check that nothing crashes, that the failure state appears, and that a later retry actually starts a new request.